The agreement holder class calls its fields "token" and "secret", yet it only ever carries an agreement's title and its URL. Callers read misleadingly, for example passing getToken() as "agreement_title". The accessors should carry the meaning of the data, so that agreement code is easier to follow.

Today TokenPair has two String fields, token and secret, with plain getters and setters, and both stay null until set. ProgressTask fills token from "agreement_title" and secret from "agreement_url". ProductQueryTask and ProtocolChooserDialog read them back into intent extras under those same keys, and the dialog also uses the title for its list items. The data is right; the names are wrong. I rename the fields and accessors to title and url and update the class comment to match. I could also rename the class itself, but that touches more files, so I keep the name TokenPair for now, even though it still reads oddly.

Every caller of getToken, setToken, getSecret and setSecret has to move to the new names. That covers ProgressTask, ProductQueryTask and ProtocolChooserDialog. Any other users still need a look, and the compiler will find them. Nothing changes at runtime. A test should check that each agreement's title and URL from the JSON reach the "agreement_title" and "agreement_url" extras unswapped, and that the dialog lists the titles.